The project view holder still relies on the old core helpers: a callback-based connectivity check that needs a coroutine scope, an activity-wide coroutine scope accessor, and a project-details loader that takes a download flag. The core utilities and the project model have moved to a simpler API, so this holder has to follow. When a design preview fails to load, the holder should decide online or offline at once and set the matching status text. Showing and hiding the progress indicator while details load only matters on the projects screen.

Today, when a preview does not load and the holder is still bound to the same position with no pending preview, it calls `checkConnectivity` with the recycler's activity and coroutine scope. It sets the status text inside that callback after checking the position again. The PDF cover path gets a scope from the fragment's `lifecycleScope` or falls back to the activity's `lifecycleCoroutineScope`. When a project with no pages is selected, the holder casts the fragment to `ScreenFragment` to toggle progress. It then calls `project.loadDetails(activity, downloadIfMissing && !project.isUploaded)` and, in the callback, checks whether the position it captured in `s` still matches.

I'm moving to the reworked helpers. `isOnline(recycler?.activity)` answers synchronously, so I wrap the existing body in `let` and change the early exit to `return@let`. The position check inside stays; it is redundant now but harmless. The fallback scope becomes `activityScope`. Details come from `project.fetch(activity)`, which takes no download flag. I need to confirm that fetch decides by itself whether to download a project that is not uploaded, because the `downloadIfMissing` condition no longer reaches this call. That flag may still be used elsewhere in the holder. I'll probably cast to `Projects` rather than `ScreenFragment`, because `setProgressVisibility` is likely only on that screen now. I still need to check that it exists there with both the 0 and `View.GONE` uses, and that no other screen hosting this recycler needs the spinner. I also need to check what `isOnline` returns for a null activity, since the old helper may have handled that differently.

A test should cover a failed preview while offline and while online and check the status text in each case. It should also check that progress is shown and then hidden on the projects fragment during a fetch, and that a holder rebound before fetch returns does nothing.